Column and table names such as "PROVINCIA", "CPRO", "PROVINCIA_ASCII" and "FAVORITOS" are typed as raw string literals across the activities and the favourites fragment. Each screen repeats them when it builds list adapters, reads clicked rows or runs searches. A typo or a schema rename would only show up at runtime, as an IllegalArgumentException from getColumnIndexOrThrow or as an empty search. The province screen and its siblings should refer to the database schema through names defined once by the database helper, so the schema has a single source of truth. Behaviour must stay the same.

Right now the province screen hardcodes schema strings in several places. In the code that loads all provinces, the SimpleCursorAdapter maps "PROVINCIA" to R.id.textoNombreProvincia. The click listener reads "CPRO" and "PROVINCIA" with getColumnIndexOrThrow. mostrarResultados passes "PROVINCIA_ASCII" to miBDHelper.buscar and then repeats the same adapter mapping and click lookups. The same pattern appears in MunicipiosActivity ("MUNICIPIO", "CMUN"), in PrediccionActivity and in FavoritosFragment ("FAVORITOS"). Nothing ties these strings to the queries in BDHelper. If anyone renames a column there, these call sites keep compiling and fail only when a list renders or a row is clicked.

The fix is to have BDHelper expose the names as public static constants: COLUMNA_PROVINCIA, COLUMNA_COD_PROVINCIA, COLUMNA_PROVINCIA_ASCII, COLUMNA_MUNICIPIO, COLUMNA_COD_MUNICIPIO and FAVORITOS_NOMBRE_TABLA. Every caller then references those constants. I considered private constants in each activity, but that only moves the duplication around. The helper owns the SQL, so it should own the names too. I also considered an enum, but buscar and seleccionarTabla already take strings, so plain String constants keep their signatures unchanged. The BDHelper side still needs a look so that its own queries use the same constants. Otherwise the risk simply moves there.

This is meant to be a pure rename with no change in behaviour. The constant values must match the current literals exactly, including case, because the cursor column lookups depend on them. The "@@@@" fallback for a null query is not a schema name, and it stays a literal. The cursor still has to carry "_id" for the CursorAdapter, and it has to include CPRO for clicks to work. That depends on the query inside BDHelper, which I am not touching here. While I am in FavoritosFragment, I will drop the stray lista.get(position).getNombreMunicipio() call, whose result was discarded.

For testing, a small unit check can pin each BDHelper constant to its expected string, for example COLUMNA_PROVINCIA equal to "PROVINCIA". An instrumented test should load provinces and search with a query ending in "*". It should then click a row and assert that the intent to MunicipiosActivity carries a non-null code and name, because that path goes through getColumnIndexOrThrow. A similar test should add a favourite from PrediccionActivity and check that it appears in FavoritosFragment.